In the register screen, a failed password reset just dismisses the progress tip and leaves the user with no feedback. Also, after a successful phone-number bind, the screen returns the new number but stays open. Show an error on a failed reset, and close the screen after a successful bind.

There are two result handlers in this activity. The password-reset one dismisses mTips and calls finish() when the result is true, but does nothing when it is false, so the failure is silent. The bind handler already shows showToast(RESET_FAILED) on failure, with a comment saying bind failures reuse the reset-failed message. So the reset path should use that same toast in its else branch. On bind success, the handler puts mNewInputNumber under "phoneNumber", calls setResult(RESULT_OK), and then leaves the activity open. That means the caller never receives the result until the user backs out.

I'll call finish() right after setResult so the result is delivered at once. I'll also update the comment, which currently says the activity stays open. Putting finish() after setResult keeps the extra intact. A test should check that a failed reset shows the toast and keeps the screen open. It should also check that a successful bind finishes with RESULT_OK and the "phoneNumber" extra.